The settings screen's calls, relays and LoRa rows, and its theme picker, still render through the older generic section helpers. They should use the dedicated building blocks for their kind of UI. The calls, relays and LoRa entries should appear as tappable navigation rows showing a title and a summary. The theme choice should appear as a set of option chips with a title and subtitle. Tags, summaries, click behaviour and the order of theme options must not change, so existing UI tests and users see the same entries.

Today `callsRow` and the relays and LoRa rows each build a summary string. Calls uses own-server flags and live/walkie availability. Relays uses the label and active count. LoRa uses the connection state. Each row then hands the title, summary, `onClick` and a modifier tagged "settings_calls", "settings_relays" or "settings_lora" to `NetworkUtil.TitledSection`. The theme row passes the title, subtitle, `themeOptions`, the current `ThemeMode`, `onChange` and the resolved modifier to `NetworkUtil.ListItemsSection`. These are generic section renderers, not the navigation-row and option-chip components this screen is meant to use. That is the gap.

I point each call at the matching helper in `NetworkUtil`: `navigationRow` for the three summary rows and `optionChipsSection` for theme. I keep the argument order, because the changed-flag math depends on it. For the rows, `dirty << 3 & 0x380 | 0xc00` still moves `onClick` from slot 1 to slot 2 and marks slot 3 (the modifier) as static. That only holds if `navigationRow` keeps title, summary, onClick and modifier in that order. For theme, `dirty << 9 & 0x7fc00` shifts themeMode, onChange and modifier from slots 0–2 to slots 3–5, after title, subtitle and options. So `optionChipsSection` needs the same six leading parameters. I also update the comments that name the target, so the slot explanations stay accurate. I prefer this to rewriting the flag computation or wrapping the old helpers: the flags are already correct for this layout, and a wrapper would add another restart scope for no gain.

The new helpers are declared with a `Composer` parameter, so I cast the `cg4` composer at each call. `optionChipsSection` declares its modifier parameter as `Density`, so `resolvedModifier` needs a cast there too. That cast is odd, and I still need to check that the modifier object really has that type at runtime. Otherwise the theme row will throw ClassCastException the first time it renders. The same question applies to the `Composer` cast, though that one is probably the same object under another type.

Other code moves with this. `ComposableLambda` narrows to one job: restarting `SettingsSectionsKt.themeRow` with the theme mode, setter and modifier. It passes `ju9.q(flagBits | 1)` as the changed flags and now keeps the full flag ints instead of truncating them to short and byte. The call-settings column content (kind 0) leaves `SettingsContent`, though the kind-1 path still keeps its callbacks and states in the fields named for kind 0. Any remaining callers of `TitledSection` or `ListItemsSection` elsewhere need the same check.

A test should open settings and find the nodes tagged "settings_calls", "settings_relays" and "settings_lora". It should check each one's title and summary, including the "none" calls summary and the relays summary with its label and active count, and confirm that tapping calls `onClick`. For theme, it should check that the chips appear in `themeOptions` order, that the current mode is selected, and that picking another mode calls `onChange`. It should also recompose after a change, so the `themeRow` restart path through `ComposableLambda` runs at least once.